The Baidu location module crashes in three ways. On Android 12 and later, building the background-location foreground notification fails because its PendingIntent gives no mutability flag. A fix with no real-location data is passed on as null. Calling stopLocation before location was ever started throws. Background location should work on current Android, and stopping should be harmless at any time.

Today the foreground notification builds its content intent with PendingIntent.getActivity(..., intent, 0). Android 12 rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The intent only opens PendingActivity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The Gaode location class builds the same notification the same way and needs the same flag. In the listener, location.getReallLocation() is handed straight to getAddressDescribe. It is probably null when the fix is not flagged as simulated, so I fall back to the received location itself when it is null.

stopLocation dereferences locationClient immediately. If startLocation never ran, the client is probably still null and stop throws. An early return keeps the existing teardown order (disable foreground, stop, unregister) intact. Tests should cover calling stopLocation before any start, a callback whose getReallLocation returns null, and building the notification on API 31 or later.